The button defaults hold a default scope and a surface-button shape, but they give no shape and no colour set for a filled button. Filled buttons in the app theme (a chat message UI, for example) therefore cannot get consistent defaults. These defaults are needed, including dimmed colours when a button is disabled.

ColorDefaults now exposes defaultScope and buttonShape, both pointing at g_2.a, and defaultSurfaceColors, which builds a gm.d_2 from a colour and a disabled colour. Filled buttons have nothing similar. I will add a shape field that reuses the same default shape g_2.a. I will also add a colors function that takes a container colour and a content colour and returns the new theme.ButtonColors. Its disabled variants come from w_2.b applied at 0.12 alpha to the container and 0.38 to the content.

I am keeping the composer and defaults parameters to match the defaultSurfaceColors signature. They go unused here because both colours are always passed in. The new theme.ButtonColors class only needs to forward its four longs to palette.ButtonColors. A test should check that colors returns the two colours unchanged, and that the disabled fields equal w_2.b at those two alphas.